The status-bar code for the screens is written out in several places: the app's own status-bar helper, the common library's status-bar helper and BaseActivity each do their own version checks, window flags and light-icon flag handling. Any fix to how the bar is coloured or how its icons are tinted has to be made in each copy. The status-bar behaviour should live in one place in the common library, and every caller should go through it.

Right now the app's StatusBarUtil.setColor(Window, int, boolean) does the whole job itself. It returns early before Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour. From M up, it also sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. MyStatusBarUtil.setColor(Activity, color, alpha) repeats the flag and colour part. BaseActivity and the library's setDarkMode each repeat the light-icon part. So I am moving both halves into MyStatusBarUtil as Window-based methods: setColor(Window, int) guarded by Lollipop, and setDarkFont(Window, boolean) guarded by M. The Activity overload then forwards with the darkened colour.

I keep colour and icon tint as two separate calls rather than one combined method, because setDarkMode only touches the icons. One behaviour difference: the old code skipped the icon change entirely below Lollipop. Now each half is checked on its own, but the M guard already covers Lollipop, so nothing changes in practice. The Build, View and WindowManager imports become unused here. A test should check that the light-status-bar flag is set or cleared while other visibility flags stay as they were.